In the expert (doyen) section list, each card's cover picture is set differently from the avatar on the same card. The cover should load from its remote address the same way the avatar does, so both images behave consistently and the card shows its picture.

Right now SectionDoyenAdapter builds an android.net.Uri with Uri.parse(doyen.getShow_picture()) and hands it to setImageURI on the UrlImageView. The avatar two lines below instead passes doyen.getFace() straight to the String overload. The Uri overload is probably the stock ImageView path, which is not meant for http addresses. The String overload is the one UrlImageView provides for loading by address, so the cover most likely never gets the view's own loading behaviour. Uri.parse also throws if show_picture comes back null from the server, which the String path may tolerate; that still needs a look in UrlImageView.

The fix is to call the String overload for the cover too, drop the now-unused Uri import, and reword the comment. It still notes that no default drawable is passed, unlike DoyenAdapter. I keep it without a placeholder rather than copy DoyenAdapter's call. A test should check that a card with a valid show_picture loads the cover, and that a null or empty value does not crash the binding.